When a schema's credential reference is missing, the password writer records a security failure but carries on with the remaining targets. The script on the other side then receives passwords in the wrong order. On top of that, the spawned script process is never waited on after a write failure. The fix should stop sending passwords on the first missing reference and always wait for the script process, while still reporting the write failure.

The password-writing loop looks up a credential with model.getCredentialByAlias(credRef) and only then checks whether credRef is null. When it is null, it sets actionResult to FAILURE_SECURITY with FMWPROV-12361 and uses continue, so that target's passwords are skipped. Every later password then lands in the slot meant for an earlier schema, and the script reads them against the wrong schemas. I'm changing continue to break. The first missing reference stops all further writes, nothing is sent out of order, and the security failure is still recorded. Skipping but padding with a placeholder would also keep the positions aligned. But it would still feed the script bogus input, and the result is already a failure anyway.

Separately, scriptInvoker.waitFor() is only called inside the actionResult.isSuccessful() branch, so a write failure leaves the process unreaped. I'll move waitFor() ahead of the check so it always runs. The return-code check stays inside the success branch, so an earlier password failure still takes precedence over a nonzero exit code. I should confirm that the script exits, rather than blocking, once input stops early. That probably depends on how the writer closes the stream, which still needs a look. Tests should check three things. First, a null credRef on the first of several targets writes no further passwords. Second, the result is FAILURE_SECURITY. Third, waitFor() is invoked even in that failure case.